In the area picker, choosing a first-level area whose second-level list is empty (for example 新疆维吾尔自治区 with no children) crashes the app instead of updating the wheels. When that happens, the third wheel should simply be cleared so that it no longer shows entries left over from an earlier choice. A regression test should cover this case.

In AddressPickerListener's invoke, after the second wheel is rebuilt for the chosen first-level area, the code takes the first second-level entry with get(0) to fill wv3. The existing comment already admits the trap. If that list is null, the safe call yields null and wv3 is cleared. If it is an empty list, get(0) throws. So an area that has an empty children list brings the picker down. The smallest fix is getOrNull(0). That way the empty case also yields null, and setupWheelView clears wv3. It is the same path as the null case, so I don't need a separate branch or early return. I'll also reword the comment to say that both cases now clear wv3.

The test belongs in HomePageTest, next to the AddressConfirmListener tests. It opens home, builds wv3 already holding "东城区" so that stale data is there, and passes a single PcaCode with children = emptyList() as the first-level list (the second constructor argument, not dataList1) and invokes index 0. It should pin down that no exception is thrown and that wv3.adapter.count is 0 afterwards.